The authentication view models, including the reset-password screen, type their held subscriptions against a mix of reactive libraries: RxJava 3, RxJava 2 and unclear `h9` types. They should all use one consistent subscription type, so the code builds against a single reactive dependency and is easier to read.

Today `ResetPasswordViewModel` declares `disposeBag` as a `MutableList<Disposable>` from `io.reactivex.rxjava3.disposables`. Sibling view models disagree with it. Some use the same RxJava 3 type, `LogInViewModel` uses the RxJava 2 `Disposable`, and others use `h9.Disposable`, `h9.Subscription` or `h9.l_2`, names whose origin is unclear. The values stored there probably come from calls chained through `subscribeOnMainThread`, so the declared element type has to match what those calls return. I'm standardising every one of these on `rx.Subscription`. Patching each file to whatever it happens to compile against would leave the same inconsistency in place.

For this file the edit is small: swap the import and the element type of `disposeBag`. Any code here that cleans up the bag by calling `dispose()` would need to become `unsubscribe()`, and that still needs a look. The other files follow the same pattern, including `ManageClientViewModel`'s nullable subscription fields, and further files probably do too. The main check is that the build compiles with no leftover RxJava 3, RxJava 2 or `h9` imports. A test should pin down that a reset-password request still adds its subscription to `disposeBag`.